ObserverDispatcher2 no longer builds because CardDetails no longer has a cardNumber field; the card number now sits in the field A0I. The dispatcher should read it from there so that network detection and the last-four fallback keep working.

The dispatcher reads cardDetails.cardNumber in two places. The first is when CardNetwork.fromType on cardDetails.cardType returns UNKNOWN, so the network is worked out from the number instead. The second is when lastFour is null, where it takes the final four characters through StringSlices.takeLast(cardNumber, 4). CardDetails now holds the number in A0I, and the other call sites have already moved to it, such as SuspendWorkerLambda. The old references simply fail to resolve. The meaning of the name A0I is unclear, but it is what the class exposes. I'll read that field directly rather than add an accessor, so this file matches how the other callers read cardId, expiry and address.

The logic stays the same. The null check on the number is still there, and the else branch for a missing number is untouched. Fields that are still in use here, such as cardType and lastFour, keep their names. A test should cover three cases. An UNKNOWN card type with a number present should resolve the network from the number. A null lastFour with a 16-digit number should yield its final four digits. A null number should go down the else path.